The Up Next item view binding references its child view ids through `R.Ids`, which is not how Android exposes generated resource ids. The standard member is `R.id`, and the new FragmentPlaylistBinding uses `R.id`. The same wrong reference appears in several other hand-written binding classes, including the TVE integrated providers bindings and the top navigation view binding. The bindings should resolve their ids through the standard resource class, so the code builds and stays consistent with the rest of the project.

In `bind`, UpnextItemBinding walks its required children in a fixed order: image_content, image_content_focusable, layout_image, text_countDown, text_metadata, text_title. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those references goes through `R.Ids`. Android's generated class exposes ids as the nested `R.id`, and the other bindings already written against `R.id`, such as FragmentPlaylistBinding, use it. So `R.Ids` is most likely an unresolved or mistaken reference, and it should be replaced throughout.

The fix is only the qualifier. The field names stay the same, and so do the lookup order and the break-on-first-missing control flow. The comment above the block says that when both image views are present but layout_image is absent, the reported id is layout_image. That stays true only if the order is kept exactly as it is, so I am not reordering anything or merging lookups.

I could do what FragmentPlaylistBinding does and pass the local `id` to `findChildViewById`, but that is a style change. I am keeping the explicit `R.id.xxx` argument to keep the edit mechanical. The same substitution is needed in TveIntegratedProvidersItemPromotedBinding, TveIntegratedProvidersItemAllBinding, TveIntegratedProvidersFragmentBinding and TopNavigationViewBinding. I also want to search for any other remaining `R.Ids` uses. A test should inflate or bind a root that lacks layout_image while both image views are present, and check that the exception names layout_image. It should also check that a fully populated root binds cleanly.